The layer segment classes keep their ordered nodes but name them and their accessors as edges (getEdges, addEdge, removeEdge, reorderEdges). That misleads anyone reading the layout code. Rename them so the names say nodes, with no change in behaviour, across every caller.

In StemLinker the loops over gL and gU call getEdges().head(), then cast each entry's value to Node2 and walk firstInEdgeRef or firstOutEdgeRef. So the list plainly holds nodes, and the name getEdges is simply wrong. NodeLayer and ColumnBlock store Node2 values in a field called edges, and the javadoc on NodeLayer speaks of each "edge's Adjustable" even though the values are nodes. The fix is a pure rename: getNodes, addNode, removeNode and reorderNodes, plus the fields and comments. The EdgeList and EdgeSet types keep their names here. Renaming them would ripple much wider, so I leave them for now.

Since Segment is implemented by NodeLayer, the interface's declarations probably need the same rename. Every caller has to move in step: GroupStep, EdgeRouter, LayerGraph, ColumnBlock, and any others still to be checked, or the build breaks. Behaviour must not change. A test should confirm that node order and ranks are the same after layout as before, and that removeNode still re-ranks from 0 with no gaps.